Reloading favorites in FavoritesViewModel clears every subscription the view model holds, not only the earlier load. Other ongoing work, such as pending deletions or repository calls started elsewhere in the view model, can be cancelled silently. A new load should supersede only the previous load and leave every other subscription running. The list of pending deletions should also stay consistent when it is touched from more than one thread.

Right now `load()` calls `disposables.clear()` before subscribing to `FavoriteRepository.retrieveFavorites()`. The intent, per the comment, is to stop an older, slower load from posting its result after a newer one. But `disposables` is the shared composite from `BaseViewModel`, so clearing it also disposes every other subscription registered there. That probably includes whatever deletion or update work the rest of the class adds. I will keep a reference to the load subscription in its own field, `loadDisposable`. Before starting a new load I remove only that one from `disposables`, then add the new one. Calling `remove` on a CompositeDisposable also disposes the removed item, so the stale load is still cancelled. Swapping to a separate SerialDisposable would also work. Keeping everything in `disposables` means `onCleared` in the base class still tears the load down.

The chain runs on `Schedulers.io()`. The `filterFavorites` step likely reads `pendingDeletions`, while `addPendingDeletion` writes to it from the main thread. So I wrap the list in `Collections.synchronizedList`. Any iteration over it still needs a `synchronized` block, and that needs a look in `filterFavorites`. A test should check three things. Calling `load` twice leaves exactly one load active. An unrelated disposable added to `disposables` survives a reload. A stale first result never reaches `favorites`.